The exam plan list adapter, which binds each lesson row's pass badge, status badge, title and score, calls holder and adapter members by short unclear names (E, Q, M, p, N, x) that the BaseQuickAdapter library in use does not provide. As a result the adapter does not build or bind against that library. Several other list adapters have the same problem. The adapter should bind rows through the library's normal API and keep exactly the current on-screen behaviour: the same badge texts, backgrounds, colours, visibility rules and score formatting, including correct handling of recycled rows.

Today ExamPlanListAdapter overrides a method called E and uses helper.Q, helper.M, helper.p and helper.N along with a field x for the context. The logic itself is fine. For each row it first makes txt_exam_plan_pass_status visible. A passed value of 0 gives "未通过" with bg_exam_plan_not_pass, a value of 1 gives "通过" with bg_exam_plan_pass, and any other value hides the view. The status badge works the same way: it is made visible, status values 0 through 3 each set text, background and text colour together, and anything else hides it. The title then goes into txt_exam_plan_name, and the score is rendered as a font-sized HTML fragment.

The cause is only naming. The BaseQuickAdapter and BaseViewHolder used here expose convert, setVisible, setText, setBackgroundRes and setTextColor, and the adapter keeps its context in mContext. It is unclear what E, Q, M, p, N and x are meant to be, but each call maps one-to-one onto a library method by its arguments and by how it is chained. Q takes an id and a boolean, M takes an id and text, p takes an id and a drawable, N takes an id and a colour, and x is used wherever a Context is expected. So the fix is to rename each call to its library equivalent and leave the branching alone.

I could instead write a BaseViewHolder subclass that adds methods under the short names, which would leave this adapter untouched. That would put a layer of unclear aliases over a well-known API and would still need repeating for every other adapter. Calling the library directly is clearer. It also matches the other adapters getting the same treatment, such as ExamPlanScoreAdapter, GradeLearnAdapter, LessonExamRecordAdapter and BottomPopupWinSelectSchoolAdapter. LessonExamRecordAdapter also reads item.startTime and item.pass where it used examTime and passScore. I still need to confirm those field names against ExamScore, and to check whether LessonListResult.LessonItem has similar mismatches in passed, status, title, score or courseType.

Recycled rows are the main thing to keep. Both badges must be reset to visible before the branches run, because a holder reused from an item with an out-of-range passed or status value would otherwise stay hidden. I keep those resets and the comments explaining them. Each status branch must also keep setting text, background and colour together so no colour carries over from a previous item. In the score expression, a null score falls back to courseType, or to an empty string when courseType is empty. Otherwise the score is NumberUtil.format(item.score) wrapped in a font tag sized from DensityUtil.dp2px(mContext, 32), followed by 分. Only the context argument changes. mContext.getResources().getColor takes the place of x.getResources().getColor for the colours. It is deprecated but behaves the same, so I leave it as it is.

Beyond this file, every adapter extending BaseQuickAdapter probably needs the same renames, including holder.i to getView, holder.s to setGone and helper.f to getConvertView. Some imports may need updating as well; GradeLearnAdapter, for example, moves ImageOptions to a different package. I should search the project for any remaining single-letter calls on holders and adapters so none are missed.

A test should bind rows with passed values of 0, 1 and another number, and check the text, background and visibility of each. It should do the same for status values 0 through 3 and an out-of-range value, checking text colours too. It should rebind a holder from a hidden-badge item to a valid one and confirm the badge shows again. Finally it should cover the score cases: null score with an empty courseType, null score with a non-empty courseType, and a numeric score, where the HTML uses the dp2px size and ends with 分.